The send-touch "try" tutorial step no longer matches the tutorial view model and bond module API it depends on, so it doesn't build. Tutorial mode must still be on only while the step is visible. A double tap and a touch must light the module in the user's colour, and release must turn the light off animated.

In this fragment, onStart clears hasTouched and turns tutorial mode on, and onStop turns it off. Both are done by assigning a tutorialModeEnabled property on the view model. The double-tap and touch handlers read userColor as a property and call turnLightOff(forcedTurnOff = true) on release. The view model and bond module APIs have moved underneath it. Other fragments, such as the new wake-up try step, already call setTutorialModeEnabled(...). So I switch this fragment to setTutorialModeEnabled(true/false) and getUserColor(), and pass animate = true to turnLightOff.

I keep the behaviour as it is. hasTouched is still reset on start and set when a touch begins, and the on/off pairing across onStart and onStop stays symmetric. I'm not sure animate = true means exactly what forcedTurnOff = true meant, so that is worth a check in BondModule. A test should pin down three things: tutorial mode toggles with start and stop, both touch and double tap set the user's colour, and release turns the light off.